On the promotion details screen, scrolling to the bottom never shows more promotions. The list loads one batch, and each load-more either refetches those same items or replaces the list, so anything past the first batch stays out of reach. Scrolling down should fetch the next batch and add it below the items already showing.

The detail request sends only the promotion id to get_promotion, so the page counter in the activity has no effect on what comes back. The load-more handler increments page and calls sendCuXiaoXinXiDetailRequest(0). Per the existing comment, status 0 makes the result replace the list rather than append to it. So two things break paging: the server never sees page, and the client throws away what it had. I'll add a page field to getCuXiaoXinXiData in the Api interface, the same way getFixJiaoTongStatusData already passes an int page. The activity will then send id and page on every call, including the first one with status 0. The load-more path switches to status 1 so the new items are appended.

I'll leave the onNoMore branch alone. I still need to check that the status 1 path really appends to the adapter's data and doesn't reset it. A test should seed around twenty promotions, open the screen, scroll once and confirm two pages' worth of rows. It should then scroll again and check that an item from the later batch shows up, proving the new items were added on.